When the GenAI gateway sends back a completed batch result in which one item names a request that is no longer being polled, every request in that batch is marked failed. That includes requests whose suggestion an earlier item in the same result has already stored. A perfectly good entitlement description is therefore lost because of an unrelated leftover item, for example a request that was deleted after submission. A valid suggestion stored before the stray item should survive as "suggested". Only requests still waiting in the batch should be failed, and this behaviour should be covered by a test.

In GAIEDPollingHandler, an item of a completed result is looked up in requestMap by its ID, which is the request reference. When no request matches, the handler logs a warning and calls handleErrorStatus with the whole requestList. Its own comment admits the consequence: one unmatched ID marks every request in the batch failed, including ones an earlier array item already set to suggested. Later items still overwrite their own request. So the outcome depends on item order. If the good item comes first, its stored suggestion is clobbered by the failure for the missing one.

The fix I want is narrower than rewriting how the batch is processed. When an item is unmatched, I pass handleErrorStatus only the requests whose status is still "requested", filtered from requestList, which needs Collectors. A request an earlier item already moved to "suggested" keeps its result. A request not yet handled still fails, as before. I thought about just skipping the unmatched item without failing anything. But the current design treats a mismatch as a sign that the batch is suspect, and keeping that for requests with no answer yet looks like the smaller behavioural change. The existing rule that later items overwrite their own request stays as it is. I'll update the comment to describe the new rule.

Edge cases: a request that comes after the unmatched item in the array is still "requested" at that moment, so it gets failed and then overwritten by its own later item, the same as today. I also assume that status values written by earlier items are visible on the same objects in requestList. That probably holds because the map and list share instances, but it deserves a check.

The test in GenAIGatewayErrorsTest has to create this scenario for real. Two entitlements go into one submission via GAIEDSubmissionHandler.submitCreatedRequests, with the readers request first. Then the second request and its ManagedAttribute are removed and committed. After a short sleep, pollRequestedRequests runs with only the readers request. The gateway's result then holds a second item naming a request nobody polls. The test should assert that the readers request ends up "suggested" with the result "Reads the ledgers.", not failed. It binds GAIEDBinder through ServiceLocatorUtilities and shuts the locator down in a finally block. The class Javadoc gets a sentence describing this case.